The Count Paths GUI class reaches static constants through instance references. Examples are the close operation through the frame variable `jfms`, and the anchor and fill values through the `gbcbar` constraints object. Compilers and IDEs flag this as static access via an instance, and it suggests the values belong to that particular object. I'd like these references cleaned up so the code reads clearly and the warnings go away, with no change to how the window looks or behaves.

Right now the constructor sets up a JFrame called `jfms`. When it is not running as an applet, it calls setDefaultCloseOperation with `jfms.EXIT_ON_CLOSE`. The GridBag layout code does something similar: it sets `gbcbar.anchor` to `gbcbar.CENTER` or `gbcbar.LINE_END`, and `gbcbar.fill` to `gbcbar.BOTH` for the output scroll pane. All of these are static fields, inherited or declared on the class. Java resolves them at compile time whatever the instance is, so they behave correctly. The cause of the warning is only the way they are written: static members reached through instance variables.

The fix is to qualify each one with its declaring or conventional type. That means `JFrame.EXIT_ON_CLOSE` for the close operation and `GridBagConstraints.CENTER`, `LINE_END` and `BOTH` for the layout. I could instead add static imports or cache the values in local constants. I prefer plain class qualification because it is the most common idiom in Swing code and shows readers exactly where each value comes from. It also needs no new declarations. GridBagConstraints probably already comes in through the file's imports, since `gbcbar` is one, but I'll check the import list to be sure it compiles.

The resolved values are the same, so behaviour is identical. The exit-on-close call still runs only when `isApplet` is false. The centring of the title and the text fields, the right alignment of the labels, and the stretching of the output pane all stay as they are. There is little to test beyond a clean compile without static-access warnings. If I want a check, I can open the frame and confirm that the layout and close behaviour match what they were before.